Saved animation frames play back in a random order, and one unreadable frame file makes loading crash. Frames should play in the order they were saved, bitmap_10 after bitmap_9, and bad files should be skipped. Concurrent first access should also yield only one database.

Today the frame loader takes `directory.listFiles()` in whatever order the file system returns. It decodes each path with `BitmapFactory.decodeFile` and adds the result with `it!!`, so a file that fails to decode throws. Sorting by name is not enough, because "bitmap_10" sorts before "bitmap_2" as a string. I sort by the integer after the last underscore of `nameWithoutExtension` instead, and use `mapNotNull` so null decodes drop out. A name with no numeric suffix gives a null key, and `sortedBy` puts those first. A test should save more than ten frames and check their order, plus include one corrupt file.

In the database getter, the code inside `synchronized(this)` builds a new database without checking again. Two threads that both pass the early check can each create one. Checking `AppDatabase.instance` again inside the lock fixes this. I still need to confirm the builder sets `instance` before it returns.